The `inflateAttached` factory on `RecyclerListBinding`, and the same factory on the other view binding classes, takes a boolean parameter named only `z`. Callers and readers cannot tell what it controls. Give it a descriptive name so it is clear the flag decides whether the inflated view is added to the parent. Behaviour must not change.

Right now `inflateAttached` inflates `AppResources.LayoutIds.recycler_list` with attachToRoot false. Because of that, the parent only supplies layout params and the returned view is the layout root that `bind` casts. Then, if `z` is true, it calls `viewGroup.addView(inflate)`. The only thing wrong is the name: `z` gives no hint that it is the attach-to-parent switch, even though the comment nearby explains it. I'll rename it to `attachToParent`. I'll avoid `attachToRoot` because that is the name of the inflater's own argument, and here that argument is always passed false. Reusing the name would mix up the two meanings.

The rename is purely local. Java parameter names are not part of the call signature, so no callers need to change. For consistency, the same rename goes into the sibling bindings that share this method: `FrameBinding`, `PhotoViewerBinding`, `RefreshListBinding`, `TextQuadBinding`, `ItemCardBinding`, `ImageOverlayBinding2` and `LoadingStateBinding`. The rename does not add a null check. If the flag is true and the parent is null, `addView` still throws, as the comment warns. No new tests are needed; existing inflation tests should still pass unchanged.